The helper classes around MainActivity still use placeholder parameter names such as paramInt, paramBoolean and paramMainActivity. These names say nothing about what a value means, so the drag listener and its siblings are hard to read and review. Each parameter should be named for what it carries, and behaviour should stay exactly the same.

In DragListener the constructor stores paramMainActivity into activity. The drag callbacks all take an int called paramInt, and onPressed and onReleased take paramBoolean. Only onDragMove and onReleased do real work. onDragMove sets activity.dragMoved once the value is greater than 5, treating smaller moves as jitter. onReleased acts on activity.dragMoved and ignores its own argument. I am renaming the constructor parameter to activity and assigning it through this.activity. The int parameters become distance, which matches how onDragMove compares the value against 5. The booleans become pressed and dragged. I am not changing the interface or adding logic, so the comparison, the flag reset and the screen launch stay as they are.

The same rename applies to the sibling classes: the callbacks, tasks, click listeners, the adapter and the broadcast receiver. Their locals such as localMessage, localIntent, str and i get meaningful names too. This is naming only, so existing tests should pass unchanged. Still worth pinning down: a move of exactly 5 does not set dragMoved, and 6 does.